The parameter and local variable names in TiledPanoMetadata are hard to read. Some are in Hangul while the rest of the code and its comments are in English, and others are generic (i, i2, i3, abs, intValue). It is hard to tell what each method takes or works out, and hard to search for the names. The Javadoc for closestZoomLevel even has to talk about "i". Please give these parameters and locals clear English names that describe what they hold. Behaviour, public method signatures and the parcel format must stay exactly the same.

The class works out tile-pyramid facts for a panorama. zoomLevelCount halves width and height until both fit within one tile. heightAtZoom and widthAtZoom halve the full size once for each level below full resolution. closestZoomLevel walks down from the top level and keeps the level whose width is nearest the target. tilesDown and tilesAcross count tiles at a given zoom. readFromParcel reads fields in the same order that writeToParcel writes them. The logic is fine. The problem is only the names. The parcel parameter is 입력, the working value in heightAtZoom and widthAtZoom is 피라미드, the zoom argument to tilesDown and tilesAcross is 적절한_값, and the counter in zoomLevelCount is 줌_레벨_수. Nearby there are also plain i, i2, i3, intValue and intValue2. It is unclear why these names were chosen, but they don't match the English comments, and most of them don't say what the value means.

I'll rename by meaning. The Parcel argument becomes in. Every zoom argument becomes zoom. closestZoomLevel's argument becomes targetWidth, and its locals become bestDistance, level, bestLevel and distance. zoomLevelCount gets levels, width and height. The second argument of writeToParcel becomes flags, since that is what the Parcelable contract passes there. The closestZoomLevel Javadoc has to change with it, because it names "i". In Java, parameter names aren't part of the call signature, so callers shouldn't need to change. A project-wide search is still cheap if anything relies on them by reflection or docs.

I'll leave the i2/i3 halving counters in heightAtZoom, widthAtZoom, tilesDown and tilesAcross alone, and also the i accumulator in the tile methods. A comment in heightAtZoom already explains that i3 trails i2 so the loop body runs exactly i2 times. Rewriting those loops into a cleaner form would change structure, not just names, and that is a separate step I don't want to mix into a pure rename. Pulling the repeated halving into a shared helper is tempting for the same reason, but it would change control flow. I'd rather keep this change easy to check as behaviour-neutral.

The main thing to watch is shadowing. In heightAtZoom, widthAtZoom and zoomLevelCount, the new locals are named height and width, the same as the fields. Every read of the field in those methods already goes through this.height or this.width, so the locals don't capture anything they shouldn't. closestZoomLevel already had a local width shadowing the field, so that pattern is already used in the file. In closestZoomLevel, the odd else branch that assigns bestDistance back into distance stays. Its meaning is unchanged: when a level is not strictly closer, the previous best carries forward, and ties still keep the higher level.

Nothing else in the class needs to move. The read order in readFromParcel, the panoId handling, the constructor call, the assertion messages passed to aD.a, and the writeToParcel body stay as they are.

Tests should pin down the examples the Javadoc already promises, so a slip in the rename shows up. With height 1000 and tile size 256 there should be 3 levels, heightAtZoom(0) should be 250, and tilesDown should give 4, 2 and 1 for zoom 2, 1 and 0. With width 1000, a closestZoomLevel target of 400 should give level 1. A tie between two levels should return the higher one. tilesDown and tilesAcross should still reject a negative zoom and a zoom equal to zoomLevelCount(). A parcel round trip through writeToParcel and readFromParcel should bring back every numeric field and the pano id, with a null caption.